BaseRandom picks its default implementation through our own PlatformSupport hook, so the shared Default instance does not follow the platform-specific random that Kotlin's standard library selects. The default source of randomness should come from the Kotlin runtime's own platform selection, so both agree on every JVM.

Right now BaseRandom's static defaultImpl is set at class load from PlatformSupport.IMPLEMENTATION.defaultRandom(), and Default, a DefaultRandom, forwards every call to it. So which random backs Default depends on our own platform shim, not on Kotlin's. Kotlin already chooses the platform random in kotlin.internal.PlatformImplementationsKt.IMPLEMENTATIONS.defaultPlatformRandom(). I'd rather delegate to that than keep our own copy of the selection logic. The import switches from platform.PlatformSupport to kotlin.internal.PlatformImplementationsKt.

I still need to check that defaultPlatformRandom() returns something assignable to BaseRandom. If it returns kotlin.random.Random, the declared type or an adapter probably has to change. The Javadoc above still says PlatformSupport does the choosing and needs updating to match. Other callers of PlatformSupport.IMPLEMENTATION may still exist and need a look. Since initialization is static, any failure here breaks the class at load time. A test should confirm that Default loads and returns values, and that defaultImpl is the instance the Kotlin runtime provides.